Each broker login screen for stock trading (HuaBao, FangZheng, LuZheng, CaiFu and others) talks to the same shared trade-network client, but each one uses its own names for the same operations. The same risk-answer call appears as four different names, and connection checks differ too: some screens ask "is connected" and others ask "is disconnected". The shared client now offers one uniform set of operations, and every screen should use it. The HuaBao screen should then connect, log in, run the risk and questionnaire flows, change passwords and start post-login work the same way as the other brokers.

In the HuaBao login fragment, every trade action goes through `app.mTradegpNet` or `app32.mTradegpNet` using names of its own. The risk reply goes through `sendRiskReply`, and the questionnaire steps use `requestQuestions`, `requestAnswers` and `requestPaper`. Password change uses `modifyPassword`, login uses `login`, and the background thread after login calls `afterLogin`. The other broker screens use their own variants for the same steps, such as `requestRiskAnswer`, `sendRiskAnswer`, `sendRiskConfirm`, `exchangeKey`, `handshake` and `startDispatch`. The client is moving to one shared set of operations, so each screen has to point at the matching one. I am keeping the request objects and their fields exactly as they are built today.

The connect branch needs the most care. Right now HuaBao logs and tests `isDisconnected()`. When that returns false, meaning the link is up, it calls `requestAuth()`. Otherwise it calls `connect("20090514.01")`. The FangZheng and LuZheng screens use the opposite test, `!isConnected()`. They connect plainly when the link is down and send the version string when it is up. Under the shared API, HuaBao will check `isNetConnected()` and keep the leading negation. So when the link is down it makes the default connection, and when it is up it calls `connectTrade("20090514.01")`. The branches therefore swap, but the result matches how the other brokers already behave. I want that spelled out, because a plain rename here would look harmless while actually changing which branch runs for each state.

I could have added per-broker aliases inside the client so the screens stay untouched. But the divergent names are exactly the problem, and aliases would keep four names alive for one request. Pointing every screen straight at the shared operation is simpler to follow. Where a screen uses `app32` instead of `app`, I keep that reference as it is. The null guard around the post-login call in the HuaBao runnable also stays, and only the method it invokes changes to `startHeartbeat`.

Other screens must be updated in step, or they will stop compiling against the client. The FangZheng, LuZheng and CaiFu screens get the same treatment, and probably other broker screens do too. Each one's risk answer maps to `sendStockOrder`. Questions, answers and paper map to `sendStockOrder36`, `37` and `39`. Password change maps to `sendFundQuery`, login to `sendLoginRequest`, and post-login start to `startHeartbeat`. The client-side implementations of these still need a look, to confirm each one actually carries the HuaBao field set the way the old method did.

A test should use a mocked trade-net client and drive the HuaBao fragment. For each questionnaire step and the risk reply, it should assert which operation runs, with account, password and index or reply filled in. For the connect path, it should cover both connection states and assert the default connect when the link is down and the versioned trade connect when it is up. It should also check that the login request is sent and still saved under "gplogin_info", and that the post-login runnable skips the call when the client is null.